The shared UI helper class AppUtils has method names that do not say what they do, and the screens call it inconsistently. Color lookups go through resolveColor, and the status and navigation bar theming goes through applyWindowColors. The router screen, the main screen and the Wi-Fi screens now being added should all use one clear, consistent set of helper names. That makes new screens easier to write and keeps callers from drifting apart. Behavior on screen must stay exactly the same in both dark and light mode.

Right now MyRouterActivity resolves its colors through AppUtils.resolveColor, passing it a ColorResources or AdConfig.toolbarColorRes id. That covers the toolbar title, the toolbar background, and the white, blackItem, blackStatusBar, black and darkWhite values used for dark and light mode. It then themes the system bars with AppUtils.applyWindowColors, passing black, white, black_item, dark_white and isDarkMode. AppUtils is being tidied so that the helpers are named getColor and applyStatusTheme, and icon tinting becomes tintView in MainActivity. The new WifiListActivity and WifiPasswordActivity are written against those names, so every existing caller has to move to them as well.

This is a rename only. I keep the arguments the same and in the same order, and I leave the g_2.c ColorStateList lookups alone. I could keep the old names as delegating aliases, but that leaves two spellings for the same thing, and new screens would pick either one. A clean switch across all callers is simpler.

I still need to check the rest of the project for leftover resolveColor, applyWindowColors and tintIcon calls, since any I miss will break the build. I also need to confirm that getColor and applyStatusTheme keep the same behavior. There is nothing new to test here beyond a compile check and a visual check of MyRouterActivity in dark and light mode. The toolbar colors, the bar colors and the layout tints should look unchanged.